When the Jepai's active reload fires a volley, the shooter is given the wrong mob effect: a brief speed-type effect instead of the intended slowdown. The volley should apply slowness for its short duration, and not the other effect, so that firing costs mobility as designed.

The reload procedure, JepaideywaactivereloadProcedure, applies a MobEffectInstance using MobEffects.f_19596_ with a duration of 25 and an amplifier of 4. It does this on the server side once the volley goes out and before it consumes a ring. The effect is meant to be the slowing one, MobEffects.f_19597_. The fix is a one-constant swap in that call. I keep the duration, the amplifier and the client check as they are. Nothing else about the volley changes: ring consumption, CHARGEDISSALLOW, the cooldown and the spawned projectiles all stay the same.

In JepaiTest, the existing volley test already checks the ring count, CHARGEDISSALLOW, the item cooldown and the single JepaiprojectileEntity. I'll add two checks at that same point. The player must have f_19597_, and the player must not have f_19596_. Checking both pins the swap in place and stops the old effect from coming back alongside the new one. That needs the MobEffects import in the test.